Sending a sticker pack to WhatsApp misbehaves. A leftover "pending add" state from an earlier ad can trigger an unexpected extra send. An outdated-WhatsApp failure can be reported as success. A failed image fetch leaves the loading indicator spinning. All three should be fixed so the flow ends cleanly each time.

Right now, when a send starts, only adInProgress is reset, while pendingWhatsAppAdd stays as it was. Inside the ad's onDismissed callback, sendToWhatsApp(context) runs whenever pendingWhatsAppAdd is true, and that flag is never cleared. A stale flag can therefore fire a send on a later dismissal, and the re-entered send can hit the same path again. I'll clear the flag in both places: at the start of a send, and right before the deferred sendToWhatsApp call in onDismissed. I'm clearing the flag rather than adding a guard, because the intent is a one-shot deferred send. Clearing it before the call matters if sendToWhatsApp sets it again.

In the branch that shows add_pack_fail_prompt_update_whatsapp, result keeps whatever value it had before, so a failure can probably come back as success. I'll set it to false there. After the "Fetch image fail." toast, the code returns without resetting loading2, so the spinner hangs; I'll set loading2.value = false before returning. Tests should pin down that dismissing the ad sends exactly once, and that result and loading2 are correct on these two failure paths.